The commute module's second row, shown only when today's commute data is not muted, builds its content with arguments whose types don't match what the content lambda expects. The arguments should be passed with the matching state types so the module compiles and renders its detail row.

Inside the case that builds the commute module, the code always adds the first row, and for unmuted data it also adds a row backed by ScreenContentLambda2. That call casts obj4 to the coroutine scope, passes commuteToday, mutableState2 and mutableState as they are, and casts obj3 to A0.i0_2. The lambda probably takes runtime.MutableState for those three state slots, so the call doesn't type-check. obj3 most likely is a mutable state holder too, and A0.i0_2 is a wrong or unclear type for it.

I'll cast mutableState2, mutableState and obj3 to runtime.MutableState and keep the argument order, the trailing 1 and the group key unchanged. I'd rather not change the constructor's signature, because it may have other call sites that still need a look. The muted case still adds only the first row. A test should check that an unmuted commute yields both rows, a muted one yields only the first, and that the state objects reach the lambda without a cast failure.